The financial calculator result builders each name the fields of FinancialCalculatorItem differently: amount/readableAmount here, stringValue/doubleValue/uiValue and toStringForFormula/toDoubleForFormula/toStringForDisplay elsewhere. We want one consistent naming for the raw string, numeric value and display string so every calculator builds its results the same way and the screens can read them uniformly.

In FinancialCalculatorSSDUtils the result model is built from four FinancialCalculatorItem instances, using the named arguments amount, readableAmount and value. The price item carries uiModel.uiPropertyPrice as its raw string, a "$ %,.2f" display form and the numeric value. The holding period and the stamp-duty-rate label repeat the same string in both text fields and use 0.0 as the value. The duty amount item keeps a "%,.2f" string, a "$ %,.2f" display form and residentialStampDutyRate.second. The sales-proceeds and TDSR utilities use other names for the same three roles, and the item class is moving to text, prettyPrinted and value. Once that happens, the old argument names here will no longer compile.

I am only renaming the arguments here. amount becomes text and readableAmount becomes prettyPrinted, while value stays as it is. The formatting, the placeholder 0.0 values and the argument order all stay the same. I am not keeping aliases or a secondary constructor, because that would preserve the divergence we are trying to remove. Any reader of the old amount or readableAmount names, such as binding code or adapters, probably needs the same rename and still needs a look. A test should check that, for a given price, text and prettyPrinted hold the same strings that amount and readableAmount produced before.